The boot receiver still imports an unclear `f4.Intrinsics` helper instead of Kotlin's standard runtime. It also starts casting through `CastService.Companion`, after first reading a throwaway `CastService.ZERO`. Other callers reach `CastService` through `Notifications`. The receiver should use the standard runtime and the same entry point, so that casting still restarts after boot or an app update.

When the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED, the receiver reads `CastService.ZERO` into an unused local and then calls `CastService.Companion.startCastService(context)`. Its null checks and action comparisons go through `f4.Intrinsics`. The related handlers are moving to `kotlin.jvm.internal` and reaching the service through `CastService.Notifications`. Those handlers are also dropping their own `ZERO` reads, and they no longer pass the trailing 24 to `openPlayback`. So the receiver should switch to `kotlin.jvm.internal.Intrinsics`, drop the dead `ZERO` read, and call `startCastService` on `Notifications`. The read has no effect, so leaving it in would only keep a reference to a field that may no longer exist.

I still need to confirm that `CastService.Notifications` exposes `startCastService(Context)`. The two accepted actions and the `areEqual` checks stay as they are. A test should send each of the two actions and check that the service starts. It should also send an unrelated action and check that nothing starts.